The shared image loader in AppConstants is typed and obtained through unclear short names (d_2, d_2.g()), so nobody can tell which library it is or which calls it supports. It should use Universal Image Loader's real class and singleton accessor, making callers readable and maintainable.

AppConstants holds a static loaderInstance of type d_2, imported from e.d.a.b and filled by d_2.g(). Nothing in this file says what that type is. Callers such as ActivityMore set it up through equally unclear calls like adManager.h(e.d.a.b.e_2.a(this)). That code is meant to be moving to Universal Image Loader's ImageLoader, ImageLoaderConfiguration.createDefault and init. So the field should become ImageLoader, taken from ImageLoader.getInstance(). Wrapping the old type or leaving a parallel field would keep two names for one singleton, which is what the cleanup is trying to remove. The field name loaderInstance and its public static access stay, so references by name keep compiling.

Each place that used d_2 methods on this field must switch to ImageLoader's API. ActivityMore now calls init on loaderInstance; other users, probably adapters that display images, still need checking. A check should confirm that init runs once before any display call and that getInstance returns the same object everywhere.